Several fragments carry misspelled identifiers. Examples are a listener field with a doubled "List", "Linstener", "Srcroll", "Newsl" and "Tradematch". The misspellings make the code harder to read and search. The names should be corrected so the spelling is consistent, with no change to behaviour.

In FollowAnswerFragment the answer-list callback field is named mOnGetAnswerListListFinishedListener, with "List" doubled. Its type, NewsManager.OnGetAnswerListFinishedListener, has no doubling. I'm renaming the field to match its type. The field is private, so the only other place that needs updating should be the getFollowAnswerList call that passes it. I'll check for any other reference. The same cleanup applies to the matching typos in the sibling fragments: the inner class ListViewAndHeadViewTouchLinstener and its local headSrcrollView in BuyFragment, SellFragment and PositionFragment, mNewslList in ImportantNewsFragment, and setTradematchDetail in TradingZoneFragment.

Each of these is private or package-local to its fragment, so renaming in place is enough. I don't need aliases or deprecations. The main risk is missing a reference, and the compiler catches that. There's no behaviour to test. A build that compiles cleanly, plus a quick check that the list scrolling and paging still work, pins it down.